On the home screen, whether smart add is enabled does not follow the user's ads-removed setting. Its state is fed from the whole settings data rather than a yes/no value. Smart add should be on exactly when ads are removed, and off by default.

Right now `HomeViewModel` builds `smartAddEnabledFlow` by passing `settings.getDataFlow()` to `te.k1_2.s0`, along with the view-model scope, `z0_2.a()` and an initial `Boolean.FALSE`. That helper probably turns a flow into a state flow. The upstream emits the entire settings data object, not a boolean. So after the first emission, the value behind a flow that is meant to be a Boolean is probably the settings object itself, and anything that treats it as a flag is reading the wrong thing.

The fix is to feed the state flow from the settings' ads-removed flow. I'll check that `AppSettings` exposes `adsRemoved()`, or add it there. I could instead map `getDataFlow()` to the field inside the view model. Keeping that mapping in the settings class means other screens get the same answer. The scope, the sharing strategy `z0_2.a()` and the `FALSE` initial value stay as they are, so smart add still reads off until settings load.

A test should use fake preference storage and pin down three things: `smartAddEnabledFlow` starts `false`, it turns `true` when ads-removed becomes true, and it goes back to `false` when that reverts. Making `FridgeApplication` open probably serves such a test, letting it subclass the application.